On the article screen, the loading dialog shown while pages load sometimes stays on screen, because the delayed fallback dismissal never closes it. After leaving the screen, the dialog also stays referenced from a shared static field, which keeps the finished screen in memory. The dialog should reliably close and should stop holding on to the screen once the user leaves.

In loadData I create a LoadingDialog, store it in the static Me_BalanceFragment.loadingDialog and show it. The delayed Runnable then dismisses loading_dialog, a different field that is never set to this dialog here. So the fallback dismissal does nothing for the dialog actually on screen. Only the fragment that reads the static field, probably the last ArticleFragment, can close it. The static field also keeps a dialog bound to this activity alive after the activity is gone.

I capture the dialog in a final local so the Runnable dismisses exactly what was shown. I still publish it to the static field, because the fragment relies on it, and keep my own reference in sharedDialog. In onDestroy I dismiss it. I clear the static field only if it still points to my dialog, since another screen may have replaced it and nulling that would break the other screen. Dismissing an already-dismissed dialog should be harmless, but that needs a check. A test should confirm that the dialog is closed after the delay and that the static field is null once the activity is destroyed.